The restaurant list screen has three robustness problems. After a network error, the pull-to-refresh spinner keeps spinning. Tapping a header row or a row outside the data range can crash the app. A closed screen also stays in the app's global activity list. All three should be fixed.

When the handler gets NETERROR, it dismisses loadingDialog and shows the net_error toast, but it never tells listView the refresh is done. A pull-to-refresh that fails therefore spins forever. Calling onRefreshComplete there, the same way the normal path probably does, ends the refresh on failure too. The item click handler subtracts getHeaderViewsCount from position and indexes list directly. Tapping one of the headers gives a negative index, and a footer or a stale position can go past list.size(). Either one throws. I check both bounds and return early. That is simpler than trying to tell header and footer views apart.

The activity is probably added to MainActivity.activityList when it is created. onDestroy only resets HEAD_TAGID and tagID, so destroyed instances pile up in the list and leak. I remove this there. Tests should cover three things: a network failure during a pull ends the refresh state, header taps do nothing, and the list no longer holds the activity after it is destroyed.